The gallery selection tests only prove that a long press selects an image and that the top bar's cancel clears and ends the selection. Nothing pins down that the selection bar's delete button actually works. That path covers the bar's delete button, then a confirmation dialog, then the image's removal and the end of selection mode. It could break unnoticed. I want a test that drives that path the way a user does, from a long press on a shared-in image through to the confirmed delete. It should check that the image is gone and that selection mode is over.

Today the test class has one test, aLongPressSelectsAndTheTopBarCancels. It writes a red 64×48 JPEG into imported_images, shares it into GalleryActivity with an ACTION_SEND intent, and waits for a red tile to appear on the composed screen. It polls up to 250 times. Then it long-presses the tile, checks the selected id, and taps through the top bar's controls. All of that setup sits inline in the one test, so a second test on the same starting state would have to copy it.

I want a second test for the delete path. It needs the same starting point: a gallery holding the red image, with its tile on screen. So I'll lift the setup into two static helpers. galleryWithARedImage builds the activity from the share intent. redTile waits for the tile and asserts it shows. The existing test then calls both helpers and keeps its assertions as they are. I'm keeping the screen and the tile lookup separate from the activity because each test constructs its own ComposedScreen. I'm not moving the setup into a @Before method, because the two tests take different paths after the long press, and the helpers keep each test's flow readable.

The new test, theSelectionsDeleteButtonRemovesTheImage, starts by long-pressing the tile and asserting exactly one id is selected. It draws the screen to target/gallery-selection.png so I can look at the selection bar. Then it finds the delete button by its clickable text, using the string id 2131821914, and taps it. The raw id is unclear as a name, but it is the same style the existing test uses for its cancel string. I assert the button is found before tapping, so a missing button fails with a clear message rather than an NPE.

The delete asks for confirmation through an AlertDialog, which Compose can't see. So I'll use ShadowAlertDialog.getLatestAlertDialog, polling up to 100 times with a 20 ms sleep and an idle of the main looper. The dialog may only appear after coroutine or state work settles. Once it shows, I click BUTTON_POSITIVE directly on the dialog. The removal itself is probably asynchronous: it goes through the view model and then the file system and repository. So I poll again, up to 100 rounds, until uiState's images list is empty, and then assert that it is empty. A fixed wait would either flake or waste time.

Edge cases: the confirm dialog must not be skipped. If the dialog never shows, the test fails with "the delete asks first" instead of silently passing. The image list must actually empty, not merely lose its selection. Selection mode must end after the delete, so isSelectionModeActive has to be false at the close. That last check matters because deleting every selected image could leave the bar open with nothing selected.

The test should pin down three things: the delete button is reachable in the selection bar, a confirmation is required, and confirming it removes the image and ends selection mode. Nothing in the production code needs to change for this. Next to this, the review header test gains a check that tapping the menu's last-modified sort row sets sortCategory to LAST_MODIFIED. That is a separate coverage gap, filled in the same spirit.